Code across the app reaches directly into the singleton empty-collection classes of the collections package (EmptyList.INSTANCE and, elsewhere, EmptyMap and EmptySet) to produce empty defaults. We want these defaults obtained through the standard library's public empty-collection accessors. Each call site must keep behaving exactly as it does now.

In this composable file, when the attachment item list is null, `arrayList` is set to `EmptyList.INSTANCE`. It is then wrapped in a `CountedList`, passed through `SequenceHolder`, mapped with `ConversationReferenceKeyRef.keySelector` and turned into a set. That binds the code to a concrete singleton class in `vk` rather than to a public API. I'll use `CollectionsKt.emptyList()` from `kotlin.collections` instead. It returns an empty, read-only `List`, so the variable can stay typed as `List`, and the "missing or null means nothing is pinned" comment still holds. I'll drop the `vk.EmptyList` import.

The same replacement has to go to every other call site. Some files also need `MapsKt.emptyMap()` or `SetsKt.emptySet()`. In files that already import `vk.CollectionsKt`, I'll fully qualify the call to avoid a name clash. A test should check that a null item list still gives an empty pinned set.